The favorites paper page sits in a ViewPager and misbehaves in two ways. First, if a folder or subject is picked before the page's view exists, the selection is lost once the view is created, and the page shows the folder and subject it was first opened with. Second, when the pager drops the view and later recreates it, the embedded web page is torn down too early. The page should keep the latest selection, and the web content should only be released when the fragment itself goes away.

Right now initView always reads folderInfo and subjectId from the fragment arguments. updateView stores a new folder and subject and calls refreshPage, and it can run before the view is created. When that happens, the later initView overwrites those values with the original arguments. I'll set a flag, isClickUpdate, in updateView, and have initView skip reading the arguments once that flag is set. Clearing the arguments instead would be harder to reason about, and the arguments still have to serve as the default for a first open with no click. One edge case needs a look: the flag never resets, so after any click, later recreations of the view keep the fields from updateView. That seems to be the intended behaviour. I should also check that refreshPage does nothing harmful when the view doesn't exist yet.

For the web view, onDestroyView currently destroys commonWebView and clears isPageLoaded. Because the pager reuses views, a destroyed web view can come back. I'll move the cleanup into onDestroy and only destroy the web view if isPageLoaded is true. KnowledgePaperFragment has the same pattern and gets the same change. A test should cover two things: updateView called before the view exists must still be honoured after creation, and swiping away and back must keep the page working, with the web view destroyed only when the fragment is destroyed.